The SDK's logging is scattered over several helper classes in different packages, each with its own method names. The banner listener wrapper uses one `LogUtils.d`, other classes use `LogUtils.log`, `LogUtils.info`, `Logger.d` or `LogPrinter.print`. We want a single log helper used the same way everywhere, so logging is consistent and the old duplicate utility packages can go away.

Right now BannerListenerWrapper imports LogUtils from lib.common.android.util and calls LogUtils.d with the tag "au4399-banner" in each callback: clicked, closed, failed and loaded. For a failure it logs the message text itself. After logging, each callback forwards to the app listener only if that listener is not null. The rest of the SDK has the same problem in other forms. GdtBanner uses the same lib.common package. The fullscreen and reward classes pull LogUtils from other packages entirely, and the stat code uses Logger or LogPrinter. I'm consolidating on support.mobile.common.util.LogUtils, which offers debug and error and wraps its message in String.valueOf. In this file the change is only the import and swapping d for debug.

I'm choosing debug rather than error for onBannerFailed because the old call was the debug-level d, and I don't want to change the level in the same step. The tags, message text and null-listener forwarding stay as they are. Because the new helper uses String.valueOf, a null failure message is logged as "null". Every other caller of the old helpers has to move over at the same time, otherwise the old packages can't be removed. I still need to check for leftover imports. A test should confirm that each callback forwards exactly once to a non-null listener and does nothing when the listener is null.